The fragment package is hard to read and maintain. The base fragment and its subclasses extend a class named `i` and override one-letter methods such as `a`, `h` and `w`. They also call `ButterKnife.a` and `unbinder.a()`. I want this code to use the real support-library Fragment and ButterKnife names, with no change in behaviour, so that lifecycle intent is clear.

LayoutBindingFragment currently extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayoutId()`, bind with `ButterKnife.a(this, v)` and then call the abstract `onViewCreated(View)`. It overrides `h()` to call `super.h()` and then `unbinder.a()`. These are the support Fragment, `onCreateView`, `onDestroyView`, `ButterKnife.bind` and `Unbinder.unbind`. I rename them to those names and keep the order. Binding happens before `onViewCreated`, so subclasses see bound fields there. Unbinding still happens after the super teardown, and the comments get the new names.

The rename has to be done across the whole package at once. Subclasses such as FragmentPhoneBoost call `super.a(...)` and override `h()`, so a partial rename would leave overrides that no longer override anything. The sibling fragments need the same treatment for `w`→`onResume`, `y`→`onDestroy`, `l()`→`getContext()` and `m()`→`getActivity()`, and for the EventBus calls. I rely on `@Override` to catch any mismatch at compile time. A test should check that subclass bound views are non-null inside `onViewCreated`, and that `unbind` runs after `super.onDestroyView()`.